The boat rental list adapter no longer matches the boat item model or the snapshot helper's API. Rows read fields and call a snapshot method that do not line up with what the other boat screens use, so the list fails to build or show boat previews. It should compile and render each row's preview again.

Right now BoatsAdapter reads item.model and item.type.id. For rows that already have an image, it passes item.model to io.sentry.util.a_2.b. For rows without one, it calls getSnapShotHelper().requestSnapshot. BoatRentFragment uses item.type.code and item.modelId on the same boat item and is moving to RequestSnapShot. ColorFragment and UpgradeFragment are being moved from takeSnapshot to RequestSnapShot as well. So the adapter is the odd one out, and once the snapshot helper only offers RequestSnapShot, it probably stops compiling.

The fix is to switch the adapter to item.type.code and item.modelId and to call RequestSnapShot. The argument order stays the same: type code, model, two colors, then rotations. I am not adding a wrapper or keeping the old names, because every caller is being moved to the same API. The alpha reset to 0 before loading and the 300 ms fade stay as they are.

To verify, build the project. Then open the rent list on a device and check that recycled rows show the right boat and don't briefly show the previous item's image.